The product-interests controller's list call has a parameter named `active`, documented as filtering to active interests. But the value goes into the service slot that decides whether the response includes the total count. Callers are misled about what they are toggling. The parameter should be named `needsTotal`, default to including the total, and be documented to match. The setter's doc also mentions an "active" flag and should be brought in line.

Today getProductInterests takes `active: Boolean = true` and forwards it, by position, as the third argument of service.getProductInterests, between productKey and interestType. Its KDoc says the defaults ask for the first 10 "active" back-in-stock interests. The service's third parameter is probably the flag for whether the total count comes back. If so, the controller's name and doc describe a filter that never happens. Nothing else in the code needs to change, so I'm treating this as a naming and documentation problem, not a behaviour problem. I'll confirm the service signature before renaming.

I'm renaming the parameter to `needsTotal` and keeping its position and its default of true, so positional callers behave the same. I'm rewording the KDoc to say the defaults return the total count. I'm also keeping the note that offset and limit are nullable and reach the service unchanged. The setProductInterests doc says it takes no "active flag"; it should say no total flag. Any caller passing `active = ...` by name will stop compiling, so I still need to search the project for those. A test should check that needsTotal, including false, arrives unchanged in the service's third argument. It should also check that the defaults (true, offset 0, limit 10) still pass through, and that null offset and limit pass through too.